In word-by-word mode, the Arabic word size does not follow the "quran_text_size" preference once word views have been built. A reused word view keeps whatever Arabic size it had when it was first created, so changing the setting has no effect until those views are gone, and words on one screen can end up at different sizes. Word views created for one activity can also be handed to another activity. The Arabic word size should always match the current preference, and each screen should only use word views that belong to it.

Right now WordByWordItem takes views from WordByWordPool.views when any are available and only builds a new WordByWordView when the pool is empty. The Arabic text size is set only in that build branch. It reads "quran_text_size" through parseInt and maps 32 to 30, 24 to 26, 16 to 22, 34 to 34, and anything else to 26. On every bind the code refreshes the translation size and the Arabic typeface, but it never touches the Arabic size. So a pooled view keeps its old size, and the comment above the reuse branch even says so. The pool also doesn't care which activity a view was built in. That means a view made with another activity's context can be reused here, and that context would then be used for preferences and typefaces.

My fix is to move the size mapping out of the construction block and into the per-bind section, right after the typeface is set, reading preferences from wordByWordView.context. Before the loop, after removeAllViews, I drop any pooled view whose context is not the same instance as rootView.context. I compare by identity because contexts have no meaningful equality. Clearing the whole pool would also fix the context problem, but it would throw away views that are perfectly reusable within the same activity. I also need to update the reuse comment, because only the colours and paddings stay fixed now.

The mapping itself stays exactly as it is, including the parseInt throw on a non-numeric value. I'm just moving it. Reading preferences on every word adds a little cost, and hoisting the lookup out of the loop is a possible follow-up. A test should check three things: a pooled view picks up a changed preference on rebind, fresh and reused views in the same row end up the same size, and views from a different activity context are never reused.